The exit-ad click listeners and animation callbacks copy their own fields into same-named locals before using them. This adds noise, and the close-click handler mixes a copy with the field. The code should use the fields directly, with no change in behaviour.

In ExitAdBannerClickListener.onClick I copy this.mineNor, this.activity, this.container and this.nativeAdContainer into locals of the same names before using them. Because the names match, every later use reads the same reference the field holds, so the copies do nothing. ExitAdCloseClickListener is worse. It null-checks and uses activity1 and mineNor1 but then calls activity.finish() on the field, which makes a reader wonder whether two objects are involved. ShowCloseOnAnimationEnd copies activity into a local too. It also does mineNor.getClass() on a copy and never uses the result, so that line reads like a leftover null check.

I drop the locals and refer to the fields directly. I keep the Intrinsics.checkNotNullParameter calls and their message strings, and the order of side effects stays as it is. In the banner listener, the height is still read before the fade hides the container. The rest of that method needs a look to confirm that nativeAdContainer and the other names now resolve to the fields. Tests should show that each click and animation-end still touches the same views, resets initialized and finishes the activity.